The download event handler for file previews no longer builds: the failure result type now holds its throwable under a different field name, and the handler's generic interface is declared raw. Failed downloads must still show an error text, never a null one, so the handler has to compile against the current types.

Right now the failure branch in DownloadEventHandler casts the result to MessageFailure and reads its throwable field. That field has been renamed to error, so the read no longer resolves. The call has to follow the new name. The rest of that branch keeps its logic: it still copies the ui state with DownloadState.Failed, resets progress to 0 and falls back to an empty string when getMessage returns null. I am also giving Function2 its type arguments as Object, Object, Object so the class stops implementing a raw type. Other classes are being moved to renamed model fields in the same pass. Other readers of MessageFailure probably need the same rename, and I still need to find and check them.

A test should send a failure whose throwable carries no message and check that the error text is empty, not null, with progress at 0 and the state set to Failed. A second case should check that a non-null message comes through unchanged.